The download job class still calls the old logging helpers and the old "request succeeded" check on song URL info. Related code, such as the URL callback and the ID3 fetcher, now uses the renamed logging methods and the URL info's downloadability check. DownloadJob should follow suit so the project builds against the current APIs. It also needs to decide "can we start right away?" the same way the callback decides "can we proceed?". If the two disagree, a job could start on URL info the callback would reject, or the reverse.

Today DownloadJob logs its debug output through `KGLog.logDebugWithTag` in several places. Those places are the notify paths (info, error state, state), the "start download" trace, and the `stopByDelete` put message. `stopByDelete` also uses `KGLog.trace` for the "downloadApm_stopDelete" marker. When the job is a download-type file holder whose URL maker is a `SongUrlMaker`, it checks `songUrlInfo != null && songUrlInfo.isSuccess()` and calls `startDownloadNow(isVipSong)` if that holds. Otherwise it goes on to fetch the URL.

The logging API and the song URL info API have moved on together. The callback that handles a fetched URL now tests `isDownloadable()` and reads `getFormat()`, `getErrorMessage()` and `getNeedPay()`. ID3Getter has likewise switched to `logErrorWithThrowable`. So DownloadJob's tagged debug calls should become `KGLog.d(tag, msg)`, and the untagged marker should become `KGLog.logDebug`. Every call stays inside its existing `KGLog.DEBUG` guard, and the message text and tags stay the same, so the debug output itself is unchanged. I am not adding a local wrapper or keeping the old names alive. That would leave two spellings of the same call across the download module.

The substantive point is the early-start check. I am switching it to `isDownloadable()` so it matches `DownloadUrlCallback.run`, which makes the same decision for a freshly fetched URL. If "downloadable" is stricter than plain success, which is probably the intent, the old check could start a download with info that succeeded but cannot be used. Keeping both sites on one predicate means a cached URL info and a fresh one are judged the same way. The null guard stays first, so a job without URL info still falls through to the fetch path. Non-download holders and non-`SongUrlMaker` makers skip this branch entirely, as before. Other callers of `isSuccess` elsewhere in the project probably need the same review. The rename of `JobGroup` to `FileDownloadTask` may also touch references in this file that still need a check.

A test should set up a download-type job with a `SongUrlMaker`, then cover three cases: URL info that is downloadable, URL info that is present but not downloadable, and null URL info. It should assert that only the first calls `startDownloadNow`, and that the callback reaches the same verdict for the same info object.